The distribution return/exchange add-product helper has fallen out of step with the shared scan add-product base. That base now exposes its adapter and selected items as properties and names its search hook differently. The helper needs to follow that contract again so it compiles and keeps working. Its search must stay limited to its specialUserId, and it must still refuse to submit items from more than one distribution customer.

Right now this helper overrides getAdapter() to return stateHolder and overrides getProductData(keyword). It reads selections with getItems(). Sibling helpers such as PurchaseOrderAddProductHelper and DefaultScanAddProductHelper are moving to an adapter property, a searchProducts hook and an items property, so the base class contract has probably changed. The old overrides then no longer line up with anything. I'm making the adapter a read-only property with the concrete type ReturnExchangeProductBinder, backed by the same stateHolder. I'm also renaming the search override to searchProducts while keeping the call to repository.getReturnExchangeProduct with specialUserId.

The behaviour of submitSelection stays the same. It still returns early with the dialog whenever items is non-empty and holds more than one distinct specialUserId. It still defers to the base class otherwise. A test should pin that two selections from different customers block submission and show the dialog, while a single-customer or empty selection reaches the base submit. It should also confirm that searches still pass specialUserId.